When no account is signed in, the placeholder account info returns null from getServiceLevel. Callers that switch on or dereference the service level can crash on a fresh start. The signed-out placeholder should report a usable basic service level.

NoOpAccountInfo is the placeholder account info, and every getter logs a warning that it was called on no-op account info. Today getServiceLevel returns null, and its comment warns that any caller switching on the result has to guard against null. That puts the burden on every caller, and a single unguarded switch means a crash when nobody is signed in. The fresh-start path is exactly that case: the splash screen, privacy consent, then the main page with no account. getBasicAccountType already returns ServiceLevel.BASIC so that its @NonNull contract holds. Returning BASIC from getServiceLevel as well is simpler than chasing down and null-guarding every caller. I'll keep the warning log and update the getBasicAccountType comment, since after this only getAccountType still returns null.

I'll assume the AccountInfo2 contract says getServiceLevel is non-null, but I still need to check that. I also need to look for callers that compare the result to null to detect "no account". Those would now see BASIC, so they should key off isLoggedIn instead. A test should launch the app with no account, agree to privacy consent, open TaskHomeActivity, and check that its page builds and then closes rather than crashing.